In the error-question statistics, the learner's answer for a wrong fill-in question comes out wrong. The stored JSON of the blanks is probably left in front of the readable blank text, both in the "who answered wrong" list and in its Excel export. The export also reworks the answer column again, so it can differ from what the page shows. Both should show the learner's answer in the same readable form, and empty fill-in answers should stay blank.

When the service builds a record for a learner who answered a question wrong, it first calls setKsdaan with the raw ksdaan of the answer entry. For a fill-in question (tx "4") it then parses that same string as JSON and walks the blanks from 1 to the object's length to build the answer text. I expect that loop appends to the record's ksdaan, so the raw JSON stays in front of the readable blanks. The fix is to clear ksdaan to "" once the raw string is saved in ksdaanstr, before the blanks are read. This happens in two places that build records this way. The first skips parsing when the answer is empty; clearing first still leaves an empty cell there, since the raw value was "" anyway. The second parses with no such check, so I still need to look at it.

In the export, column 6 maps every non-fill-in answer a second time. It splits on ";" and ",", then looks up each part in DAAN_STR by Integer.parseInt. If the value reaching usreMap is already the readable form the list shows, that step either throws or turns it into something else. I would rather write usreMap's ksdaan as it is than keep two versions of the conversion in step. I still need to confirm where the value is turned into letters.

A test should use one choice question and one fill-in question. It should check that the wrong-user list shows the readable answer with no JSON braces. It should also read back the exported workbook and check that the answer cell matches the list for both kinds of question.